A player killed at the end of one game still carries that death and lost health into the next game they join. Each new game should start everyone alive at full health, so hits register normally from the start.

Right now the two-game scenario in CombatTest checks that the lobby opens after the first game, that the score is back to 0, and that the player's position reaches the server again in the next game. Nothing checks the state of Bob, who was killed at the end of the previous game. His dead state or reduced health probably survives because it is tied to the user id rather than to the session. Where that lives, on the server or in the client's managers, still needs a look. The reset should happen when a player creates or joins a session, not when a game ends, so that a game ending by any path still leaves the next one clean.

To pin this down, I extend the existing second-game block instead of writing a new test, because it already builds the exact state I need: Bob killed in the game just finished. Bob moves a short distance north of the player's position, and the player fires a RIFLE attack through LocationService. Bob's "hit" event must then report health 80, which is what one rifle hit leaves on a player who started at full health. A dead Bob would probably get no hit at all, and Bob with leftover damage would report a lower number. Either one fails the test, and await makes it time out if no event arrives.